The app's filter screens, the main map activity and other callers still reach the SDK's shared services, such as the realm store, the sensor/filter manager, the polling scheduler and the Bluetooth controller, through the old brand-named `MelrivioSdk` entry point. That entry point is being renamed to a neutral core name. Until every caller uses the renamed entry point, the app will not build. The energy-level filter fragment needs to follow the rename with no change in behaviour, so the slider scale, its initial position and how filters are applied stay exactly as they are.

Today `FilterEnergyLevelFragment` uses two static members of `MelrivioSdk`. It reads `realmStore.loadModelFilters()` to find the largest non-null autonomy when `useAutonomy` is on. It reads `sensorManager.filters.energyLevel` to set the initial progress. In `applyEnergyLevel` it writes the progress back through `sensorManager` and calls `applyFilters()`. The entry-point class is being renamed to `SdkCore`, and its import in `app.model` changes with it. With the old name gone, this file fails to compile.

I keep this to a mechanical rename: I swap the import and replace each `MelrivioSdk.` reference with `SdkCore.`. I don't add a compatibility alias or a forwarding class under the old name. That would leave two names for the same singletons and keep the brand name alive. I also don't inject the services into the fragment, because the sibling fragments, `FilterEnergyTypeFragment`, `FilterSeatFragment` and `FilterModelFragment`, and `MainActivity` all use static access and are being renamed the same way. Whether any other callers still use the old name needs a look across the project.

The logic must not change. The autonomy loop still skips null autonomy. The stored energy level is still only clamped by the SeekBar, not rewritten. The value is still applied on release. A compile of the whole module is the main check. Beyond that, a test should confirm that the slider's max reflects the largest autonomy from the store, and that releasing the thumb stores the progress in `filters.energyLevel` and triggers `applyFilters` on the same `sensorManager` instance.